Some field names in the publication loader's inner classes don't describe what they hold. In the spine entry class, the Rendition is stored as `mediaType` and the VersionTag as `properties`. In the link class, the link's own URI is stored as `baseUri`. Anyone reading or maintaining this code is misled. The names should match their types and getters, with no change in behaviour.

`SpineEntryImpl` takes a `Rendition` and keeps it in a field called `mediaType`, and `getRendition()` returns that field. The name suggests a MIME string, but the value is a Rendition, so I rename the field and the constructor parameter to `rendition`. The `VersionTag` parameter and field are called `properties`, which also doesn't fit the type. `insertItem` is the name I'll use for it, though what the tag is really for is still unclear to me. In `LinkImpl`, the constructor takes `uri`, parses it into a field called `baseUri`, and `getUri()` returns that field. This is the link's own URI, not a base to resolve against, so I rename the field to `uri`. The assignment then needs `this.uri` to tell the field apart from the parameter, and the null check and `Uri.parse(uri.toASCIIString())` stay as they are.

These are purely local renames inside private fields and constructor parameters, so callers and the public getters are untouched. I still need to check for any other uses of these fields in the inner classes outside the lines I'm editing, and probably for reflective or serialized access. Existing tests of `getRendition()` and `getUri()`, including the null-URI case, should keep passing. No new test is needed.